The category pager adapter extends a class named `i` and overrides methods named `e`, `v` and `g`, which makes it hard to read and hard to check against the AndroidX pager API. It should extend the real fragment pager adapter and use the standard method names, so that its role and overrides are clear.

Right now `CategoryPagerAdapter` subclasses `i(fm, 1)` and overrides `e()` returning the fragment count, `v(position)` returning a fragment, and `g(position)` returning a title. Going by what they return, they probably correspond to `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`, and the constructor arguments fit its `(FragmentManager, behavior)` form. So I'm switching the import and supertype to `androidx.fragment.app.FragmentPagerAdapter` and renaming the three overrides. The bodies stay the same, and so do the `fragments` and `titles` lists. The behavior argument stays at 1, which should be the resume-only-current-fragment mode. It's worth confirming that against the library version in use.

The plain `ViewPagerAdapter` is moving onto `PagerAdapter` in the same way. Any callers or helpers that used the short names on these adapters still need a look, as does whether `i` is referenced anywhere else. A test should check that count, item and title for each position match what was added.